The sticker tab's freehand drawing menu does not work on a blank canvas. The editor cannot supply a drawing overlay, so the user has nowhere to draw and cannot turn strokes into a sticker. What is wanted: opening the drawing menu shows a drawing surface over the page's canvas. The user can take back the last stroke. Pressing Done with nothing drawn adds nothing. Pressing Done after drawing adds one sticker covering only the strokes that remain, then hides the surface, and a single undo removes that sticker, the same way the shape menu already behaves.

Right now the option callback interface only carries a note that getDrawingPanel() and getArrowPanel() will come back later. EditorActivity only builds the shape overlay lazily, through getShapeCreatorView() and placeOverCanvas. DrawMenuFragment already crops the drawn bitmap and calls addNewDrawing, but that call is not wrapped in a transaction, so adding a drawing is not one undo step. I'll restore getDrawingPanel() on the interface and leave the arrow note in place. EditorActivity will build the DrawingPanel lazily in the same way as the shape view. It returns null when there is no logoEditorView and places the panel over the canvas each time it is asked for.

The drawing Done path needs beginTransaction("Add Drawing") before addNewDrawing. It commits only when a sticker was actually added and cancels otherwise, so an empty drawing leaves no undo entry behind. DrawingPanel gains undoLastDrawing, which drops the last stroke and is a no-op when there are none. It also gains resetBrushState, which ends a stroke left in progress so the next touch with a new brush starts a new stroke. The fragment relies on helpers that I add as well. BezierBitmapUtils finds the bounds of the non-transparent pixels, with -1 on every side for an empty image, and crops to those bounds, returning null for an empty rect. ViewUtils gets createFileName, getOutputFile under files/images, and saveBitmapToFile. I should check that the fragment handles those -1 bounds before it crops.

The test goes in ShapesTest, and I'll widen the class comment to cover the drawing and arrow menus. It should check six things. Done with nothing drawn leaves the sticker list empty. The panel is visible and 800 wide at this qualifier. After two drags and one undoLastDrawing, exactly one stroke remains. Done labelled "Add Drawing" hides the panel and adds one sticker of type "drawing". Its x-extent, in canvas units, lies between 90 and 320, which covers the kept stroke and not the undone one. Its centre pixel is black, and one activity.undo() empties the list.